A robot given a seat in an online game that is still waiting for its opponent never plays. It tries a move, the server refuses it because the game is waiting for an opponent, and when the opponent later joins, the robot stops watching the game rather than carrying on. Robots should be seatable in games as soon as the game is created. Once someone redeems the invite, the robot should start playing its turns like it would in any game already under way.

In RobotRunner, the events flow is collected with collectLatest. Each event goes through turnAfter, and whenever that returns null the runner throws Leave(Ending.Stop). turnAfter gives null for a finished game and for lifecycle events, and GameEvent.OpponentJoined is a lifecycle event. So in a waiting game the robot acts on the first GameState, its move is refused with a WaitingForOpponent error, and the OpponentJoined event that should free it instead ends the run.

The fix is to treat OpponentJoined differently from the other null cases: leave with Ending.Resubscribe instead of Ending.Stop. Then the runner follows the game again from scratch, receives a fresh state in which the game is live, and plays. I could teach turnAfter to produce a turn from OpponentJoined, but the event carries no position, and the move attempted while waiting was already refused. Resubscribing is simpler than trying to rebuild a turn from the earlier state, and it reuses the ending that already exists. Finished games and other lifecycle events still stop the runner. I'm also rewording the turnAfter doc so that null means "no turn in this event" rather than "nothing further to play", since that is no longer true.

The test in NetworkGameServerTest creates an online game with Black chosen and starts a RobotRunner with RandomRobot and Pacing.None in the creator's seat. It passes a RunnerLog that completes a deferred with the first logged message, and asserts that this message contains "WaitingForOpponent". It then observes the game, redeems the invite, and expects a GameState, then OpponentJoined, then a MovePlayed with ply 1. That pins down that the robot's refused attempt does not keep it from playing the first move once the opponent arrives.